The chart module's row model class is still called ChartViewItem, and its nested stats type has the unclear name NaturalData. Meanwhile the bill and VIP screens are settling on shorter, domain-named item types. These names make the chart view holders harder to read and inconsistent with the rest of the app. The line chart holder and its siblings should refer to the renamed chart item type. Rendering and tap behaviour must stay exactly as they are.

AssetsChartLineChartViewHolder extends BaseRecycleViewHolder<ChartViewItem>. It imports ChartViewItem and its nested LineChartPoint, and its bind takes a ChartViewItem? and reads yearText, title and the extra list of points. The model is being renamed to ChartItem in the chart module, with NaturalData becoming RangeStats. Once that happens, every holder that names the old type stops compiling. For this holder, the fix is to switch the two imports, the generic parameter, the bind signature and the class KDoc to ChartItem. LineChartPoint keeps its name as a nested type of ChartItem. The body of bind does not change: it still fills yVals from the point list, and the popup and float-view logic stays the same.

I am keeping this a rename rather than adding a typealias for the old name. A typealias would keep ChartViewItem alive and defeat the point of the cleanup. Other files need the same treatment. AssetsChartNaturalConditionViewHolder casts to RangeStats and now reads the stats through getter methods. The VIP holders move to VipItem, and the top-expenses holder moves to YearBillItem. Any adapters, fragments or presenters that build ChartViewItem instances probably also need updating, and I should search the project for leftover references. No behaviour changes, so the main check is that the project compiles. A quick check that a list of LineChartPoint still binds to the same number of chart entries would pin the line chart's output down.